The doc comment on execStatements and the comment in writeValueAndName name methods that do not exist, database.C and writer.u. The code itself calls database.execSQL and writer.name. Readers should see the real method names, so the comments match what the code actually calls.

The Javadoc on execStatements says the four statements run through database.C. The body works on a SupportSQLiteDatabase, whose method for running a raw statement is execSQL. In writeValueAndName, the inline comment says writer.u receives name, but the line after next calls writer.name(name). Both comments point at names that are unclear and do not match the calls, which misleads anyone checking the documented order against the code.

The fix is to change only the comment text, putting in execSQL and name. The rest of each sentence stays as it is: statements run in argument order, a throw skips the ones after it, and the value is written through adapter before the name. I am not rewording the comments or touching the code. Nothing outside the comments changes, so there is nothing new to test. I should still check the execStatements body to confirm it calls execSQL, as the comment will now say.